Across the game fragments, many local and field names are throwaway or generic: sp, splittedSP, random, random2, cnt, json2, i and i1. Readers cannot tell what these values hold. Rename them so each one says what it holds, without changing behavior. Tests that read these fields need to keep working.

In TimeLineFragment, the timeline builds its items from the "resumen" string in the "modoRanger" preferences. It skips an empty value, splits on ';' and adds each piece to items. The variables are called sp and splittedSP, which describe the source type and the operation rather than the contents. I'll call the string resumen, matching its preference key. I'll call the array picks, since each entry is one recorded pick such as "025,success". The empty check and the split stay exactly as they are. The split still drops the trailing empty string, so "025,success;007,fail;" still gives two items.

This is one piece of a project-wide naming pass. The same pass renames random/random2 to rightAnswer/otherPokemon, cnt to countDown, json2 to emailQuery/nameQuery, and the SoundPool callback parameters to sampleId/status. Test code that reads fields like random or random2 directly has to be updated to the new names, or it will stop compiling. Existing tests should pass unchanged otherwise, because nothing about the behavior moves.